The content class that the export dialog hands to R2_2.a is called SettingsDialogContent, but it has nothing to do with settings. Its fields describe a complaint: proof and demand texts, column headers and row labels, a footer, a close callback, and buyer and defect holders. Anyone reading ExportDialog or its comments is sent looking for a settings screen that does not exist. The class should have a name that says what it really is, and every reference and comment in the export dialog code should use that name. Behaviour must stay exactly the same.

Today ExportDialog builds a SettingsDialogContent from entry, confirmText, formatText, context, titleText, descriptionText, optionTexts, columnNames, columnsText, onZamknij, state3 and state2. It wraps it with d0.f_2.b under key 244196213 and passes it as R2_2.a's second argument, after onZamknij. The class's own constructor parameters are entry, proofText, demandText, context, title, intro, columnHeaders, rowLabels, footer, onClose, buyer and defect. These already describe a complaint confirmation. The class name is the only part that says "settings", so renaming the class fixes the mismatch. I would rather do that than rename the parameters or restructure the dialog.

I'm going with ComplaintConfirmButton, which fits the proof/demand/buyer/defect shape. The class moves to its new file under that name, and its constructor is renamed to match. The field list and the parameter order stay the same, so the call site here only swaps the type name. The arguments go in the same order as before. I considered adding a forwarding alias under the old name, but that would keep the misleading name alive. The class is public in the screens package, but a clean rename is still simpler.

In this file the import in the screens group has to change. So do three comment sites that name the old class. One is the ExportDialog Javadoc, which mentions it twice: once as a receiver of state2 and state3, and once as the receiver of titleText and descriptionText. Another is the note that columnNames goes to it with columnsText. The last is the flags comment that describes R2_2.a's argument order. None of the surrounding logic changes. The flags arithmetic, the 0x1b0c30 mask, the group key 244196213, the LabelContent(onZamknij, 4) lambda and the format lists stay as they are. Keeping the composable key unchanged matters. Changing it could alter how the runtime identifies that group across recompositions, and this work is meant to be a pure rename. Other files that import or construct the old class probably exist, and I still need to search the project for them, including any reflection or string uses of the name.

For verification, the main check is that the project compiles with no remaining reference to SettingsDialogContent. Beyond that, a test of the export dialog would be worth having. It should pin down that the content still receives its twelve arguments in the same order, especially onZamknij as onClose and state3/state2 as buyer/defect. It should also check that closing through either path, R2_2.a's first argument or LabelContent, still calls onZamknij.